The blur styling helpers in BlurEffects do not compile against the standard Android SDK. They call semSetBlurInfo directly on View, ConstraintLayout and button instances, and that method exists only on Samsung's framework. They also pull in ActionLog from the action package just to find out whether night mode is on. I want this styling code to build without Samsung's View API on the compile classpath and to stop depending on an unrelated logging class. The visual result has to stay exactly the same: the same blur presets, the same corner radii, and the same day/night curve choice.

Right now each of the three BlurEffects paths builds a SemBlurInfo when blur is enabled and calls semSetBlurInfo on the target view. When blur is disabled it calls semSetBlurInfo(null), then invalidates. For the generic view, the colour curve preset is 125 in night mode and 110 otherwise, and ActionLog.isNightMode(configuration) decides which. That is the only reason this file imports anything from app.action. The direct semSetBlurInfo member calls are a problem because a stock android.view.View has no such method. The file compiles only if the build resolves against a Samsung-extended framework.

I'll send every semSetBlurInfo call through a static helper, sem.ViewSem.semSetBlurInfo(view, info). That lets the Samsung-only surface sit in one place that can use reflection or a stub, instead of every caller needing the vendor View class. I prefer this over adding a local wrapper inside BlurEffects because other files probably make the same calls and can share the helper. The helper has to exist in a sem package and accept a View plus a nullable SemBlurInfo. Its behaviour on devices without the method needs a check. It probably should do nothing rather than throw, because the disabled path passes null and that must never crash.

For night mode I'll do the check inline: configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. ActionLog.isNightMode probably does this same comparison, but I still need to confirm that, so the 125/110 choice doesn't change. After this, nothing in the file needs the ActionLog import. The SemBlurInfo.Builder usage stays as it is, so that class still has to resolve at compile time.

A test should check that the helper receives the same view and the same SemBlurInfo that the old member call got. It should also check that null is forwarded on the disabled paths and that invalidate still runs afterwards. For the generic view, it should confirm preset 125 when uiMode has UI_MODE_NIGHT_YES and 110 when it has UI_MODE_NIGHT_NO.